Downloads that the server cuts off partway currently leave a truncated audio file in the cache with no error, and a cancelled download leaves a partial file behind. The tests' loopback server has no way to mimic either case. The test HTTP server needs an endpoint that breaks off mid-body, and the slow endpoint should let a cancelled download be retried and finished in full.

Right now the test server's slow.mp3 handler waits on slowRelease before it sends anything. Only after that wait does it reply with a whole body of 1000 bytes. A cancel during that wait therefore never sees any file bytes, so the tests cannot show whether a partial file is left behind. It also means that downloading slow.mp3 a second time cannot be checked against SONG_BYTES. I want slow.mp3 to declare a length of SONG_BYTES, write and flush the first 1000 bytes, and only then count down slowRequested and wait. After the release it sends the rest and closes the stream. This way a cancel happens with part of the file already on disk. A retry after slowRelease has fired gets the complete file straight away, which the row menu test checks by length.

Separately, I'm adding broken.mp3. It declares a length of 1000, writes 500 bytes, and closes the exchange. The fetcher then reads fewer bytes than the content length. The downloader test expects a DOWNLOADING and then an ERROR broadcast for it, and expects no file at the target. The class doc comment should describe both new behaviours.